The match summary screen no longer compiles against the reworked ball-by-ball code and view model. The highlights dialog and the ball-by-ball strip are set up through calls whose names and arguments have changed. Without a fix, highlights and ball-by-ball replay break. Both need to work again.

MatchSummaryFragment builds a HighlightsLoader with a final argument of viewModel.getVideoOptions(). It wires the ball strip through ballByBallView.setup(viewModel, hasVideoReplay, this, fixtureId, competitionId, matchType, progressBar, hasLiveUpdates). The ball container now exposes its entry point as bindViewModel. Its own comment says a fetch happens only after bindViewModel has stored a progress bar. So the fragment has to call that name with the same argument list.

For the loader, the view model accessor I use is getInningNumber. I should confirm that HighlightsLoader's last constructor parameter now expects an inning number and not a video options object. Otherwise the dialog could load the wrong innings. The fallback paths stay as they are: playVideoPhone runs on dismissal and onVideoOptionsFailed runs on error, with the catch going to playLegacyVideo. A test should check that opening highlights passes the current inning. It should also check that binding the strip stores the progress bar, so that picking an inning in the spinner triggers fetchCommentary.